The push notification service reads the "alert" and "id" payload keys as hard-coded string literals. Those key names should come from the project's shared constants, so every part of the app refers to the push payload keys from one place and they cannot drift apart.

Right now onHandleIntent in GCMIntentService pulls the message text with extras.getString("alert") twice, once in the null check and once when building the notification. It pulls the id with extras.get("id"), which goes through String.valueOf and parseId. It shows the notification only when the extras exist, an alert is present, and ActivitySettingsNotif.isNotificationsEnabled allows it. Scattered literals like these are easy to mistype or let diverge from whatever else reads the same payload. The project already has com.cynora.core.util.Constants, so I'll import it and use Constants.ALERT and Constants.ID instead of the literals.

I need to confirm that ALERT holds exactly "alert" and ID holds "id", adding them to Constants if they are missing. Otherwise notifications silently stop appearing. Behaviour should not change: the null checks, the settings check and the completeWakefulIntent call stay as they are. A test should send extras with "alert" and "id" and check that a notification is shown with that text and the parsed id. It should also check that nothing is shown when the alert is missing.